When an Rx error arrives whose Throwable has no message, the error handlers in the device presenter (and similar presenters and communicators) crash while logging it. Errors with an empty message should be logged and handled without taking the app down.

In DevicePresenter, the unpair error callback and the firmware-check error callback both pass throwable.getMessage() straight to Log.d as the message argument. On Android, Log.d with a null message throws an exception. So an error with no message, such as many NullPointerExceptions or exceptions built without text, causes a second failure inside the error handler. In the unpair path, that failure also stops the "NETWORK_UNAVAILABLE_ERROR" check and the no-internet message from running. Wrapping the value in String.valueOf turns null into the literal "null" and leaves real messages as they are. That is the smallest fix. I prefer it to a null-check branch or to logging the Throwable, because it leaves every log line the same for normal errors.

The same pattern appears in ProfilePresenter, MainPresenter (including the concat call, which would also fail on null), DashboardPresenter and PairingXCommunicator, so I fix them all together. The equalsIgnoreCase and equals comparisons are already null-tolerant because the constant string is the receiver. A test should emit an error with a null message and check that no exception escapes and the normal handling still runs.